Initializing the PostgreSQL merge data provider with `postalRanges_create` set fails. That setting belongs to the text merge provider, but the PostgreSQL provider picks it up too and tries to run a postal range step it has no source for, since there is no `postalRanges_selectStatement`. The PostgreSQL provider should ignore that setting and initialize cleanly.

CAN_MergePostgreSQLDataProvider currently extends CAN_MergeDataProvider from the text merge package. It probably inherits the text provider's handling of `postalRanges_create`, including the postal range merge step. Without a `postalRanges_selectStatement` there is nothing for that step to read, so initialize fails. The PostgreSQL provider brings in its own data handlers, including CAN_PostgreSQLPostalRangeDataHandler, so it has no need for the text merge behaviour. I could override the range step or strip the property before calling super. Instead I'll have it extend CAN_AbstractDataProvider from the binary package directly, which ties it less to text-specific logic.

I still need to check that nothing in this class calls or overrides a method that exists only on CAN_MergeDataProvider, since that would break once the parent changes. The test should build Properties with `postalRanges_create=yes` and a `street_outputFilePath` pointing at a temp folder, then assert that initialize completes without throwing. The test class needs imports for the PostgreSQL provider and for Properties.